When the debug log rolls over to a new file, entries written afterward are lost or end up on the old, closed stream. The writer wrapped around the old stream is never flushed or replaced, so buffered output is dropped. After a rollover, new entries should reliably land in the new log file.

Right now, on rollover the code calls createLogFile() and then closes `out`. The PrintWriter in `writer` and the OutputStreamWriter in `appender` still wrap the old stream. Closing the raw stream does not flush them, so anything buffered in the writer is lost. The writer is also non-null, so the lazy-creation branch is skipped and later appends go through the stale writer. The existing comment even admits this.

My fix is to close `writer` before closing `out`. Closing it flushes its buffer into the old stream. Then I null out both `writer` and `appender`, so the lazy check builds a fresh writer once the new `out` exists. I could instead just flush and keep the writer, but it would still point at the closed stream, so it has to be rebuilt. Closing the writer closes `out` too. Calling `out.close()` again afterward should be harmless, but that is worth checking. I also need to update the lazy-creation comment to say one writer per stream rather than per drain. A test should force a rollover, then check that entries written just before it are in the old file and entries written after it are in the new file.